The fallback-location test that checks the delay for a device moving north at 10 m/s toward a geofence 3000 m ahead is timing-sensitive. When the fix is stamped a second or two after the test's own clock reading, the expected delay can be missed. The test should pass reliably however slowly the match runs.

Right now the test writes nine locationhistory rows 10 s apart and 100 m apart, ending 10 s before `now`. It then submits a fix at 900 m with the geofence at 3900 m. The match stamps that current fix with its own clock, not with the test's `now`. So any lag between the two stretches the last interval and lowers the speed derived from the history. With only about 90 s of history, a lag of even a second or two is a sizeable share of the elapsed time. The computed delay then drifts away from the expected value, and that is probably where the flakiness comes from.

I'll keep the geometry and speed the same but stretch the history by a factor of ten. That means rows 100 s and 1000 m apart, the fix at 9000 m and the geofence at 12000 m. The device is still 3000 m behind at 10 m/s, and the "3000 m ahead" comment stays accurate. Over 900 s of history, a late match of up to 2 s barely moves the speed, so the delay still comes out at 200 s. I'll add a comment noting that the fix timestamp comes from the match's clock, so nobody shrinks the history again. I won't loosen the assertion, because the test should still pin down the exact delay.